Updating the home page tab goes through a different database accessor than the rest of the tab code, which reaches tab data in several inconsistent ways. The home page tab update should use the same tab DAO as everywhere else, so the tab code builds and behaves consistently.

UpdateHomePageCoroutine fetches the tab with viewModel.repository.database.appDao().getTabById(pageId). It copies isFavorite onto the result and stamps the timestamp. It then writes the row with appDao().insertTabHistory and posts firstTabState. Other tab code reaches the same data through dao(), the videoDao property or a static AppDatabase.getVideoDao(). These accessors probably no longer agree with what AppDatabase offers, so the cleanest fix is to route every tab read and write through database.getVideoDao(). Adding aliases would keep several names for one DAO. Other call sites using appDao(), dao() or videoDao need the same switch, and the AdEntity imports should point at one entity class. Whether getTabById and insertTabHistory on the video DAO keep the same signatures still needs a look.

The behaviour itself should stay as it is. An unknown pageId writes nothing and posts nothing. The timestamp is set before insertTabHistory, so the stored row and the posted LinkEntry match. A test should pin down both cases. For a known id, the saved row carries the requested isFavorite value and the same timestamp as the posted entry. For an unknown id, firstTabState stays unposted.